In StageClearScene, the single button that takes the player from the stage-clear screen to mission selection is called a "back" button. It actually shows the tutorial "next" graphic and moves the player forward. The field name and its comments should call it a next button, so anyone reading or changing the scene understands what the button does. Behaviour should stay exactly as it is.

StageClearScene creates one sprite at (318, 394) using GameResources' tutorialNext1 texture, which the inline comment already labels as the next-step button. The scene attaches it to LAYER_EFFECTS and registers it as the only touchable sprite through super.d. In the touch handler, a released sprite gets a short pop-out scale modifier. If that sprite matches the button, the scene switches to MissionSelectScene. All of that is forward navigation, yet the field is named backButton and two comments call it "the back button". That invites a mistaken "fix" later, such as sending it to a previous scene.

I'm going to rename the field to nextButton and reword both comments to match. There is no logic change: same constructor arguments, same layer, same touch registration, same comparison in the release branch, same target scene. The field is private, so nothing outside this file can refer to it. I only need to catch every use inside the class: the declaration, the construction, the attach, the registration and the equality check in the touch handler. I'm keeping the name consistent with the existing tutorialNext1 resource rather than inventing something like continueButton. A test only needs to confirm that releasing on the button still opens MissionSelectScene and that nothing else in the scene responds to touch.